The test host that stands in for the Android system can start and bind the app's services, but it cannot end the app's process. Tests that check what survives a restart, such as the download cache map being saved and read back, cannot be written. Services stay alive for good, and the local broadcast manager keeps receivers that services from earlier tests registered. The host's own binds are also replayed to services as if they were start requests. The host should be able to end the process cleanly so that a later start gets fresh services, and each test should begin with a clean broadcast state.

Today `SystemHost.get` binds a service using a plain `new Intent(app, cls)` and an anonymous `ServiceConnection`. It stores the resulting service in `bound` and its controller in `services`. Nothing keeps the connection, so the host can never unbind. Robolectric records that bind as a started service. The loop in `settle` then sends every recorded intent for a non-IntentService to `onStartCommand` with a fresh `startId`. The comment there accepts this for binds because the START action does nothing. Even so, the host's own binds reach the service as starts, and the system would never do that.

To let tests model a process ending, I need three pieces. First, the host has to keep each connection it makes. Second, it has to be able to tell its own binds apart in the recorded starts. Third, there has to be an operation that lets go of everything. I'll give the host's bind intents a private action, `HOST_BIND`, and skip those in `settle`. Binds made by the app itself, such as the activity binding the cache service, are still recorded and replayed, so the existing comment still applies to them. Each connection goes into a `connections` list. The new `end()` runs in this order. It settles so that started work finishes, for example the cache saver writing its file. It unbinds every connection and clears `bound`. It settles again to handle whatever the unbinds set in motion. Finally it destroys every remaining controller and clears `services`, so the next `get` builds a new instance. I destroy every controller, not only the unbound ones, because the point is that the process is gone. Started services die with it too.

The broadcast problem has a different cause. `LocalBroadcastManager` keeps a static singleton. Robolectric gives each test a new application, but this static field survives. Receivers that services from earlier tests registered stay in it and hear later tests' broadcasts, which means stale objects react to `LOADED` or `ERROR`. I could depend on every service unregistering in `onDestroy`, but many tests never destroy their services. Clearing the `mInstance` field by reflection in the constructor matches "new process" most directly. The weak point is that the field name belongs to the support library. If it ever changes, I throw `IllegalStateException` so the failure is loud rather than silently leaking. This depends on the host being built before a test registers its own receivers. The new cache test creates the host in a field initializer and registers in `@Before`, so that order holds there.

Some edge cases need care. `setUnbindServiceCallsOnServiceDisconnected(false)` stays as it is, so unbinding doesn't call back into connections that no longer matter. `startId` is not reset, which does no harm because it only has to keep increasing. Calling `end()` when nothing is bound simply settles and destroys whatever was started. The second settle is needed because unbinding can lead to `stopSelf` or further starts that must run before the controllers are destroyed.

Tests should pin down four things. After `end()`, `get` returns a different service instance. A receiver registered before a new host is built no longer hears broadcasts. A host bind never reaches `onStartCommand`. Most importantly, a cache map saved before `end()` is loaded by the fresh service afterwards, which is what the download cache tests rely on.